Checking a MIB file, checking a node, and running mib2c fail whenever the IDE install path, the project path or the MIB file path contains a space. The external tools get broken arguments. On an install without a drive letter, such as a Unix-style path, the tool locations also come out wrong, because the leading slash is dropped and the path becomes relative. These tools should work no matter where the IDE and project live and what characters their paths contain. Windows drive-letter paths like "/C:/ide/" must still resolve to "C:/ide/…" as they do today.

Today the constructor strips the first character of the install location whenever it is a slash. On Windows that turns "/C:/ide/" into "C:/ide/". On any install path without a drive, though, it turns an absolute path like "/opt/ide/" into "opt/ide/". The tool then looks for smilint.exe and perl.exe relative to the working directory. I want to strip the slash only when a drive letter and colon follow it, so I'll match "/[A-Za-z]:.*" for both bin_path and script_path. A driveless path keeps its slash, and the Windows case behaves exactly as before.

The bigger issue is how commands are run. checkMIB, checkNode and Mib2c build one string with String.format, wrapping each path in double quotes, and hand it to runtime.exec. The single-string form of exec splits on whitespace and does not honour quotes. Any space in bin_path, script_path, prj_path or the cygwin-converted MIB path cuts an argument in two. The literal quote characters also end up in the arguments. Adding more escaping would not help, because the tokenizer ignores quoting entirely. The clean fix is to pass a String[] to exec so that each argument goes through as one element. So the executable becomes bin_path + "smilint.exe" or bin_path + "perl.exe", the script becomes script_path + "nodecheck" or "mib2c", and the options, the toCygPath result and the node name are each their own element. The Mib2c index becomes String.valueOf(idx).

None of this touches how output is read or how exit values are checked. The Process handling after exec stays as it is. I'm not changing toCygPath. Whether its output handles spaces correctly still needs a look, but once it is one array element no further splitting happens. A node name with a space can no longer leak into extra arguments either.

A test should pin down the path rule: a "/C:/…" location loses its slash and a "/opt/…" one keeps it. It should also check that a command whose paths contain spaces arrives at the process as exactly the expected arguments. Pointing the tool directories at a small stub that echoes its arguments is probably the easiest way to check that without the real cygwin tools.